The Facebook login helper has clutter that hurts readability. The logged-in branch repeats a null check that is already part of `isLoggedIn`. The friends-permission request builds its one permission through an unclear helper call. Both spots should read plainly without changing behaviour, in step with similar cleanups elsewhere in the app.

In `FacebookLoginHelper`, `isLoggedIn` already requires `accessToken != null`, not `a()`, and an unexpired `q`. The `if` still adds `&& accessToken != null` before calling `showLoggedIn`. That repeat probably exists only to satisfy the compiler's null narrowing. I want to drop it and rely on the compiler carrying the check through the local `isLoggedIn` val. That needs a compiler that supports this kind of smart cast, so I have to confirm the project's Kotlin version first. If it doesn't, keeping the check is the fallback. The condition, and so the behaviour, stays the same.

In `requestFriendsPermission`, `params` comes from `f8.b_2.f(arrayOf("user_friends"))`. It is unclear what that helper is for. It probably just wraps the array as a list, so `listOf("user_friends")` says the same thing directly. I still need to check how `params` is used further down and make sure the receiving call accepts a `List<String>`. This fits the other cleanups, such as `binding` replacing `getBinding()` and `isReady` replacing `z()`.

A test should pin down two things. A valid token still reaches `showLoggedIn`, and the permission request asks for exactly `user_friends`.